The home content binding class still refers to several included home-screen cards by generic positional names such as headerBinding, thirdBinding, fourthBinding, seventhBinding and eleventhBinding. These no longer match the names the rest of the home screen uses for the daily gift box, wallet widget, scratch-and-win card, PelviRen card and annual contest card. The binding needs to refer to those sections by their real names so it builds against its parent binding again. Every included section should still be attached, rebound, invalidated and given the lifecycle owner exactly as it is today.

HomeContentBinding extends HomeScreenBinding2 and manages a set of included child bindings. In the constructor it checks each child field for null and calls setContainedBinding on it, then clears the tags on the root FrameLayout, the ConstraintLayout and the three ShimmerFrameLayouts. executeBindings calls executeBindingsOn for each child. invalidateAll calls invalidateAll on each child and then requestRebind. hasPendingBindings returns true as soon as any child reports pending bindings. setLifecycleOwner passes the owner on to every child. All of these reach five of the children through positional names: headerBinding, thirdBinding, fourthBinding, seventhBinding and eleventhBinding.

The child fields are declared on the parent binding, not in this class. The parent appears to now expose these sections as dailyGiftBox, walletWidget, scratchAndWIn, pelviRenCard and annualContestCard. I want to confirm that against HomeScreenBinding2 before editing. If that holds, this subclass no longer compiles, or at best it targets names that are out of step with the layout. The mapping I plan to use is headerBinding to dailyGiftBox, thirdBinding to walletWidget, fourthBinding to scratchAndWIn, seventhBinding to pelviRenCard and eleventhBinding to annualContestCard. Each one keeps its place in every method it appears in.

One alternative would be to add accessor methods or aliases so the old names still work, but that leaves two names for one view. The class also reaches the children as fields directly in five separate places, so an alias would cover only part of the problem. Renaming the fields in place is the smallest and clearest fix. It does not touch the constructor's argument list, the ShimmerFrameLayout and ConstraintLayout tag resets, or the ordering of calls in executeBindings, invalidateAll, hasPendingBindings and setLifecycleOwner. fifthBinding, eighthBinding, ninthBinding and tenthBinding keep their current names, because nothing here suggests the parent renamed them. I should still check that in the parent.

Spelling needs care. scratchAndWIn has an unusual capital I, and the reference must match the declaration exactly or the build breaks again. All five uses of each name have to change together: the null-guarded setContainedBinding block, executeBindingsOn, invalidateAll, hasPendingBindings and setLifecycleOwner. If I miss one, the build fails, or it still compiles and quietly drops a card from rebinding or lifecycle handling. Only the constructor guards against null. invalidateAll, hasPendingBindings and setLifecycleOwner call the children directly. That stays as it is, so the renamed fields have to be non-null whenever those methods run, just as the old ones were.

Beyond this file, I should search the project for any remaining uses of the five old names, such as fragments or adapters that read binding.headerBinding or binding.thirdBinding. Anything that still refers to them needs the new names too, or the project will not build. The parent binding and the layout that defines these includes also need a look to make sure the ids match.

For testing, compiling is the first check. After that, a test should inflate the home content binding, set a lifecycle owner, and confirm that each renamed child receives it. It should also mark one renamed child as dirty and confirm that hasPendingBindings on the parent returns true, and confirm that invalidateAll reaches all five renamed children as well as the unchanged ones. That pins down that no card was dropped along the way.